When products are requested for several states, the product-list callback fires only if every state returns a product. If any state's response fails, or succeeds without a product, the callback never runs and the prospect screen's product list stays empty. The callback should fire exactly once, after a response has arrived for every requested state, with whatever products were collected.

Today every listener shares one products list and the full states list. On a successful response it adds the product if there is one, then calls the callback when products.size equals states.size. So completion is measured by the number of products collected, not the number of responses received. A failed response only reports its error and never checks completion. A success with a null product adds nothing. Either way the count never reaches states.size and the callback is lost. The doc comment also claims one instance is shared by every request, but the view model builds a new listener per state and shares only the list.

I want a counter of responses that all listeners share, created next to the picklists list in CreateProspectViewModel and passed in through the constructor. I use an AtomicInteger because the responses may arrive on different threads. The success path and the failure path each increment it, and both invoke the callback when incrementAndGet equals states.size. Because only one increment can reach that value, the callback fires exactly once, even when no products came back.

I keep the per-response error reporting on failure. I also correct the class comment to match how instances are created. A test should cover several states with mixed outcomes (a success with a product, a success with a null product, and a failure) and check that the callback runs once, after the last response, with only the products that arrived. It should also cover the case where every state fails and check that the callback receives an empty list.